The observers in ExpressActivity check that `it.data` is not null and then force-unwrap it anyway. The compiler flags these as unnecessary non-null assertions. The calls should rely on the null check itself so the build is clean and behaviour stays the same.

Both observers, `queryExpress` and `queryQrCodeReg`, branch on `it.data != null` and then use `it.data!!`, once to pass it to `updateUI` and once to assign it to `expressNumber`. The `!!` was probably needed because Kotlin could not smart-cast `data`. That happens when the property is a mutable `var` or is declared in another module. If the resource wrapper's `data` is now a stable read-only property, the null check already narrows the type, and the assertion is redundant noise. I still need to confirm that declaration. I am keeping the existing if/else-if structure rather than rewriting it with `?.let`, because the `Status.ERROR` branch depends on the same condition and should stay as it is.

Nothing about runtime behaviour changes. A null `data` still falls through to the error check, and a non-null one still triggers dismissal and either the UI update or `checkNumber()`. Other call sites that use the same wrapper probably carry the same redundant `!!` and should get the same treatment. A test should emit a resource with data on each LiveData and check that `updateUI` runs or `expressNumber` is set. It should also emit an error resource with null data and check that the loading dialog is still dismissed.